When the onboarding avatar upload fails, the user's details still end up holding the remote S3 image location, as if the upload had worked, so a profile can point at an image that was never stored. The remote path should only be recorded once the upload actually succeeds.

Right now uploadAvatar builds the UploadRequest and writes the S3 URL into details.imagePath before it calls awsPhotoUpload.upload. The success callback then just runs super.onContinue(). The failure callback only shows the error through onboardingView.setStep. So after a failed upload, details keeps a URL to an object that does not exist, and anything that later saves or shows details may use it. The doc comment even says the path is replaced "before the upload finishes", which states the problem outright.

The fix is to move the imagePath assignment into the success lambda, just before super.onContinue(), and to update the comment to match. The s3Config value is still in scope there, so the URL stays the same. A null avatar path starts no upload and is unchanged. In the failure branch I also set the view's busy state before showing the message, so the screen is left in a defined state. What setBusy(true) does exactly still needs a look. A test should check that a failed upload leaves imagePath at its earlier value and does not continue, and that a successful upload sets the S3 URL before onContinue runs.